In the construction work screen, the "installing" list has a search panel for filtering by date, but the panel never appears on screen. Workers cannot enter a date range to filter that list. It should behave like the other order and work lists, and a test should cover it.

In `SGInstallingActivity.initview`, `showSearchView` is inflated from `search_table_layout` with a null parent and never attached to anything. `starttime`, `endtime` and the other filter fields are looked up on that detached view. The code reads them, but the user never sees them and cannot type into them. The straightforward fix is to add the inflated view to the `chazhao_kuang` container, cast as a `LinearLayout`. I prefer this to moving the fields into the activity layout, because every existing `showSearchView.findViewById` lookup stays valid and nothing else changes. I still need to confirm that this activity's layout has `chazhao_kuang` and that it really is a `LinearLayout`. The comment above the inflate needs updating too.

For the test, `FieldTest` already loops over pairs of screen and button. For each one it clicks the button and inspects the list that opens. Only `installed` from `ShiGongActivity` is in that loop. I'll add `{works, R.id.installing}` so the installing list gets the same checks as the others. That button probably opens `SGInstallingActivity`, which I should verify.